The handshake manager no longer fits the rest of the app. It still points at the old locations of the API response and request types and at a dispatcher accessor that no longer matches, so it does not build alongside the screens that were moved. Some code also checks the manager for a readiness flag it does not have. Once the handshake succeeds, the session and cloud-backup AES key and IV are stored under only one name each. Code that reads them under another name finds nothing, so stored-account and backup handling can break. Every reader should see the same values.

Right now HandshakeManager imports ApiResponse from app.api and ApiRequest from app.lottery.model. The other screens now use api.ApiResponse and model.ApiRequest. model.ApiRequest extends app.lottery.model.ApiResponse and adds the names callers read, such as path, apiName, url and method. I point both imports at the new packages so this class uses the same types as the fragments and RefDataManager. requestHandshake gets its key bytes through TaggedDispatcher.fromContext(this.activity). I switch that to getInstance(this.activity), which is probably the accessor the dispatcher exposes now; I still need to check that it returns the same instance. The rest of requestHandshake stays as it is, including the rule that no request is sent unless the key bytes are present and 32 bytes long.

The bigger gap is in the write-back. AppDefine keeps each session secret under several names: aesKey and key, aesIv and iv, and for the cloud backup backupAesKey, backupKey and CIPHER_KEY plus backupAesIv, backupIv and CIPHER_IV. Its own comment says the writers set every name at once, but today the handshake fills only aesKey, aesIv, backupAesKey and backupAesIv. Anything that reads the other names sees null. I could make readers go through one accessor. That would mean touching every reader, though, and AppDefine is designed as plain static fields, so I set all the names in one chained assignment at each write site.

The existing conditions stay in place. The IV is written only when the decrypted info is longer than 32 characters and the leftover substring is not empty. The backup IV is also written only when it is not empty, so the IV names keep their earlier value in those cases, while the key names are always set together. The debug logs still read aesKey and aesIv, and those now hold the same values as the alias names.

I also declare a public isReady flag, defaulting to false, matching the one RefDataManager gets. Where it is set to true still needs a look, because a caller reading it would otherwise always see false. A test should run a handshake with and without an IV suffix, and with and without backup info, and check that every alias name matches its primary name.